GraphCompareActivity has redundant casts to Node when it reads the Month-Year label text. The compiler and IDE flag these as unnecessary-cast warnings. The casts should go, so the code is cleaner and the warnings stop, while the label parsing stays exactly the same.

In two places, once in each parsing block, GraphCompareActivity builds monthYearLabelArrayList by taking the first child of the Month-Year element and wrapping nameList.item(0) in a cast to Node before calling getNodeValue(). nameList here is a NodeList, and NodeList.item already returns Node, so the cast does nothing at runtime and only produces an unnecessary-cast warning. Dropping it gives the same call chain with less clutter. The neighbouring casts to Element are different: they narrow a Node to a subtype and are needed, so they stay.

Behaviour does not change. A null from item(0) still fails at getNodeValue() just as before, and the comment that only the first text child is read still holds. The Node import may still be used elsewhere in the file, so that needs a look before removing it. A parsing test that checks the month labels is enough to confirm nothing moved.